The recharge history screen shows no real data. On every resume it lists the same three fixed sample entries (each 5000.00, dated 2015-06-30 18:30:00, with one shared trade number), whatever the user has done. Users need to see their actual recharge records, fetched from the server each time they return to the page. When the user has no records, the screen should say so clearly ("暂无充值记录"). Server-side problems should be surfaced with a way to retry. The sibling withdrawal-log and withdrawal-detail screens have the same placeholder problem and are being fixed alongside this one.

Right now `onResume` builds three `RechargeLogBean` objects by hand: ids 1 to 3, the same value, date and trade number. It clears `rechargeLogBeans`, adds the three, and calls `adapter.notifyDataSetChanged()`. The clear exists only so repeated resumes don't pile up duplicates. The data is a placeholder, and the page is useless to a real user until it reads from the backend.

I'll keep the refresh-on-resume behaviour, because returning from a recharge flow should show the new entry. `onResume` will delegate to a request method that calls `NetHelper.reqNet4Data` against the user recharge-list endpoint in `UrlValues`, using `DefaultNetCallBack2`. The paging parameters are `pageNum` "0" and `rows` "100". The list has pull-to-load and pull-to-refresh disabled, so a single large page is the straightforward choice, not wiring up XListView paging. I'm following the same shape used for the withdrawal log and withdrawal detail screens, so the three screens behave alike.

The comment in `initSetViews` notes that the adapter holds the same list instance. That means the success path must mutate `rechargeLogBeans` in place: clear it, then `addAll` the parsed result. Swapping in the list returned from `GsonUtils.parse2List(data, RechargeLogBean[].class)` would not work. The parser may return null, so I guard before adding. After filling, an empty list triggers `showNoDataView("暂无充值记录", null, null)`, and then the adapter is notified. Clearing before the null check also means stale rows from a previous resume disappear if the server now returns nothing.

For loading feedback I add a `LoadingUtil` field created in `initSetViews`. `initSetViews` runs before any resume, so the field is ready when the request fires. Every callback path has to stop the spinner. `onSuccess`, `onTips` and `onErr` each call `stopShowLoading` first, so a failure can't leave the overlay stuck.

`onTips` hands the code and message to `handleTip` with a `BtnCallBack` that re-issues the same request, which gives the user a retry. `onErr` only stops the loading indicator. I'm assuming the network layer or base class already reports Volley errors, which I should confirm. Two edge cases remain. A resume while a request is still in flight will start a second request. The later response simply replaces the list because of the clear, so that is tolerable. I should also check whether `showNoDataView` stays visible after a later non-empty load, because nothing here hides it again.

Tests should stub the backend for the recharge-list URL. They should check three things. A returned array populates the adapter with matching entries and no sample rows. An empty or null payload shows the no-data view with "暂无充值记录". A tip response invokes `handleTip`, and its retry re-requests. They should also check that loading is dismissed in every branch, and that two consecutive resumes leave the list with the server's count rather than double it. The new robolectric test infrastructure in the login package suggests a fake backend exists to build on, though I need to see how it routes URLs.